HDPreference only exposes its string storage as getUserId/setUserId. Yet every stored login field goes through it, including name, permission, work state, department, phone, signed-in flag and base URL. That misleads anyone reading call sites. I'd like the accessors named for what they actually do, and every caller, tests included, kept working.

Today HDPreference.setUserId and getUserId serve as the general key/value string store. The key is a LoginTag name, and the helpers are used for USER_NAME, PERMISSION, WORK_STATE, CLIENT_ID, SIGNED and BASE_URL, not only USER_ID. AccountManager even stores the signed-in flag as the text "true"/"false" through setUserId. The name suggests a single-purpose user-id slot, so a reader of LoginActivity.loginTrue or MainActivity.setText has to check that nothing special happens per key. I'll rename the pair to setString/getString rather than add per-field wrappers. The methods are already generic, and wrappers would multiply surface for no behavioural gain.

This is a pure rename, so stored keys and values must stay identical. That matters because data saved by an earlier install has to remain readable, for example SIGNED and an old http:// BASE_URL. AccountManager's comment relies on a missing key reading as "", and I should keep that default. Every caller needs updating: LoginActivity, MainActivity, CreateNewOrderActivity, AccountManager, RulesTest, and the AppTestBase.signIn helper that mirrors loginTrue. Existing tests covering sign-in and the base-URL upgrade should pass unchanged apart from the new name.